On the invite-friend screen, saving the poster image sometimes does nothing. This probably happens after the activity is recreated, for example after a rotation or after the process is restored. When the poster cannot be produced, nothing tells the user. The poster should save reliably, and a failure should show a clear message.

Right now the pager adapter's getItem returns posterDynamic for position 0 and posterFragment1 otherwise. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After recreation it reattaches the restored instances instead. So the activity's posterDynamic and posterFragment1 fields probably point at fresh fragments that were never added or laid out. createPoster then likely works from those detached objects and returns null. savePicture returns silently in that case. I'll override instantiateItem and take whatever fragment super.instantiateItem hands back, whether new or restored. I'll cast it to PosterDynamic or PosterFragment1 by position and write it back into the fields. That keeps the references bound to the fragments actually on screen. Digging them out by FragmentManager tag would depend on the adapter's internal naming.

On top of that, I'll show a toast when createPoster returns null, using a new invite_save_failed string that the resources still need. A test should recreate the activity, then save, and check that the image gets inserted. It should also force a null poster and check that the toast appears.